Each Robolectric test that needs a logged-in user sets up the stub server the same way. It starts the server, clears the MyHttpConnection singleton through reflection, adds a user with a made-up password, then logs in. That block is pasted into several tests, including the invite-friends test. I want one shared way to log a test user in, so the setup stays consistent and new tests can just use it.

Right now inviteWithBadTakenAndGoodNumbers starts a StubServer and reaches into MyHttpConnection's private "instance" field to null it. It then adds 18909090301 with the password "coins301" and logs in through requestLogin. ExchangeMainTest, CoinsExtraRevenueTest, RewardAnswerTest and CoinsDepositTest each have a copy of the same steps, and only the phone, password and nickname differ. I'll put a static logIn(phone, nickname) on CoinsDepositTest, because the other tests already borrow helpers like nextStarted from that class. It will return the server, so callers can still add more users, as this test does with "老用户". The password will come from the phone number ("pw" + phone), so callers don't have to pass one. That matters for any test that logs in again later: RewardAnswerTest has to use the derived password for its second login.

In this file the login block collapses to a single call, and the MyHttpConnection, Field and RuntimeEnvironment imports become unused. Encrypter stays because the second addUser still uses it. The test's behaviour should not change. The inviter is logged in and the second user is already registered when the activity opens, so the existing checks on the toasts for bad, taken and good numbers still pin down the same outcomes.